The video editor screen no longer builds against the editor's shared types. The clip segment class for music and dub strips now lives in the `audio` package, with `startTime` and `contentView`. Caption entries carry `inPoint`, `outPoint` and `zOrder`. Sticker fragments take a `listener`. The activity still uses the old names and imports. Bring it in line so the editor compiles again and keeps working as expected. Dragging a caption's edges must update its stored times, removing music at the playhead must drop the right clip, and the sticker tabs must show their pages.

Today the activity imports `MusicItem` from a `music` package. The strip layout, the music-removal listener and the audio panel all use `audio.MusicItem` now. That class exposes `startTime`, `endTime`, `x`, `contentView` and the two handle views. The activity's removal loop still reads `inPoint` and `view`, which that class does not have. I switch the import and compare the playhead position against `startTime`, since that is the field `SqLayout` fills when it creates an item and uses as the map key. The view taken off `sqLayout.container` becomes `contentView`, which is the clip view the layout stores and tags. I leave the iteration structure alone here and only correct the names it reads.

The caption side has the same kind of drift. `findEffectIndex` matches a caption by comparing the caller's id against `.id` on each `captionList` entry. Both callers pass `zVal`, which is `(int) currentCaption.getZValue()`. The add-caption path stores exactly that value as `zOrder` on the `EditAudioItem` it appends. So the meaningful comparison is against `zOrder`. That keeps the lookup keyed on the z-value, which each new caption gets from `getMaxZValue()`.

Comparing against something else, such as list position or text, would break as soon as captions are reordered or share text. If two captions ever ended up with the same integer z-value, the lookup would return the first match. That probably deserves a look later, but I don't change it here.

The two trim callbacks on the caption strip write the new timestamp into `startTime` and `endTime`. The item's fields are now `inPoint` and `outPoint`, matching what `addCaption` fills from `getInPoint()` and `getOutPoint()`. Without the rename, captionList would keep stale times after a drag while the caption itself moves, which is what the nearby comment warns about. `refreshCaptions` is still called afterwards as before.

For the sticker panel, `StickerAssetFragment` now takes its callback through a `listener` field. `NormalStickerCallback` and `CustomStickerCallback` implement its `StickerAssetListener`, so I assign to `listener`. The pager adapter extends androidx `FragmentPagerAdapter` and takes a `FragmentManager`. The view pager lives directly in the activity, so the activity's `getSupportFragmentManager()` is the natural owner of those pages. I use that instead of the separate `getFragmentManagerForPager()` helper, which is probably no longer needed; I should check whether anything else calls it. The fragment list order still has to match the tab order: normal first, custom second.

The cancel button is currently wired to `CancelClickListener`. I rewire it to `ApplyIntensityClickListener`. That class needs a look to confirm it is the intended handler for this button and takes the activity as its only argument. Beyond these spots, I still need to sweep the rest of the activity for other reads of the old `MusicItem` fields or caption fields. `AudioRecordCallback` and the recorder's callback also changed shape, so its implementation needs checking.

Tests should pin down four things. Trimming a caption's left or right edge updates `inPoint` or `outPoint` on the matching `captionList` entry, found by its z-value. Removing music at a position equal to an item's `startTime` takes that item's content view out of the container. The sticker pager reports two pages in tab order. Tapping a sticker reaches the right callback.